Tests that check a video saved to the phone album look in the device's standard DCIM/Camera folder. The app's saving helper can end up writing somewhere else during a test run, so the tests look in the wrong place. We also want a test for the sample-video screen's download and "do task" flow.

Today the beautify-download test in TaskDescriptionActivityTest builds its album path from Environment.getExternalStorageDirectory() plus "DCIM/Camera". SaveFileUtils probably computes its rootPath statically when the class first loads. Robolectric gives each test its own storage folder, so in a multi-test run that path can point under an earlier test's folder. Then the file the test looks for is not where the app put it. Hard-coding a path again would break the same way. Making SaveFileUtils non-static would change app code only for tests. So I am adding a helper in TaskFlow that reflects on the private static rootPath field and returns it as a File. Any reflection failure is rethrown as IllegalStateException so a renamed field fails loudly.

The existing test switches to this folder and still looks for "0.mp4". The new RushSampleCourseDescriptionActivity test picks the newest file in that folder and checks that the saved video is about 7 seconds long. ARouter's leftover init state across tests is a related problem, and it gets handled separately in HostApplication.